The generated provider factories, including the one for the hotels infrastructure client, call a precondition helper with the unclear one-letter name `e`. That name hides what the call does, which is reject a null result from a module's provides method. We want every factory to call the clearly named null check instead, without changing behaviour, so the code is readable and easy to search.

The factory method `HotelsInfrastructureV2Module_ProvideHotelsInfrastructureClient...` passes its fourteen dependencies by position to `provideHotelsInfrastructureClient`. It wraps the returned client in `Preconditions.e`, and the comment above the call names that helper too. Comments in sibling factories say the wrapper rejects a null module result before it is returned, so it is the provides-method null check under an opaque name. Renaming the module method or its arguments is not the goal. I only swap the wrapper for `Preconditions.checkNotNullFromProvides` and update the comment so it does not still say `e`. The argument list and its order stay exactly as they are.

The same call appears in many factories: OkHttpModule, AndroidModule, SharedModule, UserZone, Flights, UIContext and others. I switch them all together so no caller is left on the old name. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` and that no other file still references `e`. A test should pin down two cases. A module that returns null must still throw. A non-null client must pass through as the same instance.